Several NoteActivity members have misleading names. The accessor for the adapter behind the "add checklist items" dialog sounds like a generic helper, a flag set to true when there are changes to save is named as if the note were empty, and a shared int constant has a vague name. Rename them to say what they mean, with behaviour unchanged.

In DialogClickHandler case 4, the OK button of the add-checklist dialog reads the pending rows from noteActivity.getNoteHelper().items and takes each ChecklistEntry's text. It sorts the main checklist if isMoveCheckListTop is set. Then it clears the pending rows with getNoteHelper().setItems(EmptyLists.EMPTY), updates button visibility and dismisses the dialog. NoteEditClickListener shows that this same object is the adapter set on rcv_add_check_list, so "note helper" hides what it is. I'm renaming the accessor to getAddChecklistAdapter. DEFAULT_FLAG becomes NEW_NOTE_ID, which probably matches how the activity uses the value. isContentEmpty becomes hasContent, because the pin and lock handlers set it to true so the save-on-leave path stores the change, which is the opposite of what the old name says.

This is a pure rename, so every caller has to move together. That covers ItemClickHandler's cancel path, NoteEditClickListener's setup and add-row paths, the sheet, share, delete and image listeners, and NoteActivity itself. I still need to check the remaining files for any other uses. I'm not introducing a second alias, because keeping two names for one member would preserve the confusion. A test should confirm the add-checklist flow is unchanged: the editor starts with one empty row, adding a row appends one, and both cancel and OK leave the pending list empty and dismiss the dialog. It should also confirm that toggling pin or lock still marks the note for saving.